The daily Sandhya list misbehaves at its paging edges. If loading the next page fails, the spinner row stays at the bottom for good, and the next scroll skips the failed page and asks for the one after it. An empty next page also leaves the spinner behind. A server error with no body crashes the response handler instead of being handled like a failure. New items are announced to the list as one insert, not the whole page. Returning to the screen can start a second polling loop. Paging should recover cleanly and retry the same page. The sibling list fragments need the same fixes.

Today getNewSandhyaData increments loadCount before sending the request, and the comment there says it is not restored on failure. onFailure only checks connectivity and shows a toast. Nothing removes the null loading row that the load-more listener appended, and setLoaded is never called. After one failed page the list shows a spinner that never goes away. If paging is ever re-armed, the request goes to loadCount + 1, so the failed page is skipped. The final else branch, which covers an empty page, sets isSandhyaLoadComplete but leaves the null row in sandhyaModels as well.

Both onResponse callbacks call response.body().size() or clear and add from the body without checking it. On an error status Retrofit delivers a response with a null body, so this throws. I want error statuses to go through the same recovery as network failures. The simplest way is a guard at the top of each onResponse that calls onFailure(call, new IOException("HTTP " + response.code())) and returns. That keeps one cleanup path and avoids spreading null checks through each branch. In getNewSandhyaData this means onFailure removes the last row, notifies notifyItemRemoved at the new size (the index the row had), steps loadCount back by one and calls setLoaded so the next scroll asks for the same page again. Because onFailure assumes the loading row is last, this only fits the load-more call. The first-load callback's onFailure is its own method and should get a check that it behaves sensibly for a bodyless response. The toast logic in onFailure probably only speaks of the missing connection, so an HTTP error may get a different or silent message. That needs a look.

The empty-page branch gets the same row removal and notifyItemRemoved, while keeping isSandhyaLoadComplete set, because an empty page really does mean the end.

The insert notification is also wrong. notifyItemInserted(sandhyaModels.size()) reports a single item at an index one past the end, even though a whole page was added. I am replacing it with notifyItemRangeInserted(size - body.size(), body.size()) in both the short-page and full-page branches. The short-page branch drops the null row before addAll, and the full-page branch probably does too. That needs a look. If it does, the start index is exactly where the new items begin.

For the polling loop, handler.post(timedTask) runs every time the view is created. A fragment coming back from the back stack keeps the same handler and runnable, so the loop from the earlier view may still be scheduled and a second one starts. Calling handler.removeCallbacks(timedTask) just before posting keeps one loop running without moving the cleanup out of onDetach.

The same guard, rollback, empty-page cleanup and loop reset belong in TatvikFragment, ArtistBhajansFragment and Sandhya_Yoga_Fragment, and their comments about the loading row and the page counter need updating to match. Tests should check several things. A failed next page leaves no null row, leaves loadCount where it was before the attempt and requests the same page on the next scroll. An error status with no body takes that same path instead of throwing. An empty page removes the loading row and ends paging. A page of items is announced as a range starting at the old end of the list. After the view is recreated, timedTask runs once per interval, not twice.